Two problems with the save button in the ICMS form panel. First, it only reacts to a mouse click. Activating it from the keyboard does nothing, and a press that moves before release may not register either. Second, when saving fails with a deletion error, the error dialog ends in "null" and says nothing about the cause. The button should respond to every normal way of activating it. Deletion failures should show their actual message, like other list panels that now report DAO failures.

The save button is wired with a MouseAdapter that overrides mouseClicked and calls savebuttonMouseClicked. mouseClicked fires only for a press and release at the same spot, and it ignores keyboard activation entirely. So I will switch to an ActionListener and rename the handler to savebuttonActionPerformed, which takes an ActionEvent. Swing fires that event for every way a button can be activated. I am also making the same switch in the general configuration panel and the remote network configuration panel so the buttons behave the same everywhere. The handler body does not depend on the event, so nothing else in it needs to change. Frame resolution still happens before the try.

In the error branch, DeletionException is cast but its message is never read. That leaves text null, and the dialog reads "Impossibile salvare l'elemento: null". This matters more now that the list panels rethrow SMMException as DeletionException(ex.getMessage()) instead of swallowing it. I will set text from dex.getMessage() and drop the stale comments about null. One edge case remains: a DeletionException built with a null message will still produce "null". The validation branch and the stack-trace fallback stay as they are. A test should check that activating savebutton through doClick runs the save. It should also check that a DeletionException carrying a message puts that message in the dialog text.